The SDK's static helper class and its task settings class are currently named AppUtils2 and Constants2. The "2" suffix is confusing: it suggests a second copy or a newer variant alongside an older one, and every caller has to know to reach for the suffixed name. These classes should simply be called AppUtils and Constants, and every place in the project that uses them should refer to them by those names. Nothing about how tasks are filtered, timed, expired or matched should change. This is purely about making the code easier to read and navigate.

Right now TaskFilterManager reaches into AppUtils2 and Constants2 throughout. It uses AppUtils2.isValidTargetId to decide whether an "app" task counts as installed. AppUtils2.toMillis and AppUtils2.currentTime(Constants2.TimeField.MINUTES) drive the expiry check, where an expire time of 0 means never. The Constants2.FollowFeatures arrays for facebook, googlePlus and youtube collapse feature variants into one name. Constants2.lastTaskTime is read and reset in the delay check, and AppUtils2.splitList handles the "none" show location. FileUtils, TaskBranch and PersonaManager follow the same pattern. None of this is broken. The trouble is only that the class names carry a suffix with no clear meaning, and the doc comments on both classes hint at other names.

What I want is for the two classes to be called AppUtils and Constants, with every reference following. The class bodies stay as they are. I only tidy their doc comments and the comments elsewhere that mention the old names, such as the notes in FileUtils, TaskBranch and on TimeField.

The code offers a lighter option: leave AppUtils2 and Constants2 in place and add thin AppUtils and Constants classes that forward to them. I'm not doing that. Constants2 holds mutable static state, such as lastTaskTime and the banner flags. A forwarding class can expose a copy of such a field, but it can't alias it. TaskFilterManager both reads and writes lastTaskTime, so some callers might end up writing one field while others read a different one. The delay check would then quietly misbehave. Two names for the same helpers also leave the original confusion in place. A single rename across the project is cleaner.

There are some edge cases to watch. AppUtils.currentTime compares field == Constants.TimeField.MINUTES by identity. Every caller, including TaskFilterManager's expiry check and TaskBranch's market-time check, must therefore pass the very same enum type. A stray reference to the old enum would fail to compile, which is the result I want, rather than falling through to the date pattern. I still need to check that no file in the project already imports another class named Constants or AppUtils, from a library or another package. Constants lives in app.task, and a clash there could quietly bind calls to the wrong class. Any reflection, serialization or proguard-style keep rules that mention the old class names by string also need a look, because the compiler won't catch those.

Beyond the classes themselves and the files already mentioned, I'll search the whole project for any remaining "AppUtils2" or "Constants2" in code and comments. That includes the persona matching further down PersonaManager and any template or storage code that reads Constants.host or templateDir. The build passing with no leftover references is the main check for a rename like this.

A test should pin down that behaviour is unchanged. An expired task is hidden, while an expire time of 0 keeps it. A facebook, googleplus or youtube variant is rewritten to its base feature name. The delay check stores the current time in Constants.lastTaskTime when the stored value is 0 or less, and also resets it when the interval comes out non-positive. A task whose show location is only "none" is handled as before. A small check that currentTime(MINUTES) yields a yyyyMMddHHmm number and currentTime(DATE) a yyyyMMdd number would guard the enum comparison across the rename.